Some call sites expect `firstOrNull` on a Flow from this shrunk-name FlowKt facade object, and it has no such entry point today. Those callers pass their own continuation rather than suspending directly. Without this, code paths that read the first value of a flow, or null when there is none, cannot run.

Right now `l0_2` offers `first(flow)` as `i`, a plain suspend function for callers that are themselves readable suspend code. The new callers are compiled in continuation-passing style. They call a static `k(flow, continuation)` and expect either a result or the COROUTINE_SUSPENDED marker. A suspend function would not match that signature. So I wrap `flow.firstOrNull()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's `gf.c_2`. That is the same pattern the neighbouring holders use for bringIntoView, detectTapGestures, edit and send.

I use `firstOrNull` rather than `first` so that an empty flow gives null and does not throw NoSuchElementException. A test should check three things: a flow that emits returns its first element, an empty flow returns null, and a flow that suspends before emitting returns the suspension marker and later resumes the continuation with the value. I should probably also check that `gf.c_2` is accepted as a Continuation here.